Several callback handlers, including the ones in CallbackDispatcher, load a dialog's or fragment's delegated-properties array into a local variable that is never read. The import that exists only for these locals should go too. The aim is less dead code and clearer handlers, with behaviour unchanged.

In CallbackDispatcher, the onClose handler for ChangeChapterSourceDialog and the default branch for BgTextConfigDialog each assign ChangeChapterSourceDialog.$$delegatedProperties or BgTextConfigDialog.$$delegatedProperties to a local l_2<Object>[] called properties. Nothing reads that local afterwards. The real work happens in the k.f null check, the toolbar title reset and the handling of result.uri. The local is dead, and the ec.l_2 import is probably there only to type it. I'll delete both locals and the import. Reading a static field has no side effect that these handlers depend on, so the behaviour of each branch stays the same, including onClose still returning false.

The same pattern repeats in DialogResultDispatcher, ViewClickHandler, ActionClickListener and SwitchObserver, so I'll clean those the same way. In some of them the field is named delegatedProperties rather than $$delegatedProperties. Afterwards I need to check that no remaining code in each file still uses l_2 before I drop its import. Tests should confirm the handlers work as before: the toolbar title comes back on close, and a non-null uri from the file picker is still processed.